In Html17161's onCreate, the local variable holding the page to load is called `uri`, but it carries a URL string: it gets the asset folder prefix and goes to `webView.loadUrl`. The name misleads readers about what it holds. The variable should be named for what it is, with no change in behavior.

Right now onCreate declares `uri` as an empty string. It then reads the NAVIGATION_PAGE extra from the intent into it. If the value is non-null and non-empty, the code prefixes "file:///android_asset/Html17161" and passes the result to `webView.loadUrl`. Otherwise it falls back to restoring saved state, or to the default content on a fresh start. The value is a URL string in every use, never an android.net.Uri object, so `uri` suggests the wrong type. Renaming it to `url` matches the `loadUrl` call it feeds. I am touching only the local variable, not the extra key or the prefix.

The rename covers every use in this block: the declaration, the assignment from `getStringExtra`, the null and empty check, the prefixing, and the `loadUrl` call. Any use I miss would stop the build, so the compiler catches a partial rename. This is part of a wider tidy-up of the Html activities. In the others I am dropping redundant parentheses around `new AlertDialog.Builder(...)` and `builder.create()`, which also changes no behavior. No new test is needed. A check that a NAVIGATION_PAGE extra still loads the prefixed asset path, and that an empty or missing extra still takes the restore-or-default path, would confirm nothing regressed.